Reward actions do not behave the same on every crate animation. The round animation handles an action in full: its messages, its broadcasts, its permission and its commands with a drawn number. The cosmic end and the pouch each draw the number and run the commands on their own, so they skip the messages and broadcasts, and the pouch also ignores the action's permission. A crate's reward actions should act the same whichever animation opens it. Players should not see rewards, announcements or missing messages change with the animation style.

In `CosmicAnimationEnd.runRewardActions` the code walks `crate.getRewardActions()` and returns early if it is null. For each action it reads max and min as longs from `action.get(3)` and the permission from `action.get(4)`. It skips the action if the player lacks that permission, draws `amount` between min and max inclusive, and runs `CosmicAnimationEnd$6` at once with `useDelay` off. `PouchAnimation.give` does much the same with doubles, honours `useDecimals`, and never checks the permission. Neither path handles messages or broadcasts. `RoundAnimation$7` does handle them, so the two copies have drifted from it.

A third hand-written loop that also adds messages would only drift again. I am putting one static `runRewardActions` on `RoundAnimation` instead. It delegates to `RoundAnimation$7.runActions` with the crate's name, keeps the permission filter in one place (null or empty means anyone), and hands each permitted action's commands, permission and drawn number to a small `ActionCommands` callback. Each animation keeps its own command runner. Cosmic sets `amount` from the callback and runs `$6` synchronously. It still passes null for the permission, because `$6` reads its permission path from a hidden key and that part is left alone. Pouch schedules `$4` with `runTask`.

Edge cases follow from this. The null-actions guard in the cosmic loop goes away, so whether `$7.runActions` tolerates a crate with no actions still needs a look. The callback's number is a long, so the pouch's decimal draws under `useDecimals` need checking against what `$7` draws. Tests should pin down these points: a player without the permission gets no commands from either animation, and pouch now respects that. Messages and broadcasts fire once per action. The number substituted into commands stays within the configured bounds.